Loading a new MRAID ad into an existing MraidView leaves the previous ad's web view attached and running underneath. Each reload stacks another live web view, which leaks memory and can leave old ads still executing. Separately, when an ad asks to open a URL that no installed app can handle, the app crashes. Reloads should replace the old ad cleanly, and unhandled URLs should be logged rather than crash the app.

In the load method, right after mMraidAdListener is set, the code builds a fresh MraidBridge.MraidWebView, presumably configures it and adds it to mMraidView, but nothing removes or destroys the web view from an earlier load. So every call adds another child. Before creating the new one I'll walk mMraidView's children from the last index down to zero, since removing by index while counting up would skip entries. I'll remove only children that are MraidBridge.MraidWebView, leaving any other views in place, and call destroy() on each one after it has been detached. Clearing every child with removeAllViews would be simpler, but other views may live in the container, so I filter by type instead. The first load finds no old web views and behaves as it does now.

The URL-open callback resolves an intent, clears its component, sets FLAG_ACTIVITY_NEW_TASK because mContext is an application context, and calls startActivity unguarded. With no matching handler that throws ActivityNotFoundException. I'll catch exactly that and log it under TAG together with ru. Tests should check that two loads leave one web view child, and that a URL with no handler logs instead of throwing.